The base activity class exposes its subclass hooks as public API: anyone holding an activity reference can call useTranslucent, statusBarColor, toolBarTitle, initData and createObserver. These are lifecycle and setup hooks meant only for subclasses to override. They should be limited to the class hierarchy, so outside code cannot trigger setup or UI styling out of order.

In VBActivity, useTranslucent, statusBarColor and toolBarTitle are open, and initData and createObserver are abstract. All five default to public in Kotlin. They are template-method hooks. statusBarColor checks useTranslucent and styles the bars through ImmersionBar. toolBarTitle decides whether the title bar shows. initData and createObserver are probably called from the base class's own setup. Nothing outside the hierarchy should invoke them, so I'll mark all five protected. They stay overridable, and calls from outside the class hierarchy become a compile error. registerLoadingChange is already private and stays that way.

Kotlin lets an override widen visibility, but an override with an explicit public modifier would still compile and reopen the method, so subclass overrides need a look. An override that declares no modifier inherits protected automatically. Any external caller, such as a fragment or helper calling activity.initData(), will stop compiling and needs a rethink. A sibling fragment base class probably deserves the same treatment. Compilation covers this change, and beyond that a sample subclass should still get its overrides invoked during creation.